When a circle's attributes are committed with a negative radius, the edit is rejected, but cx and cy have already been written by then, so the element ends up partly changed. After any failed commit the fields also fail to reset to the element's real values. A negative r should leave the circle untouched, and the fields should show its current state.

Today the commit method opens one undo step and writes cx, then cy, and only checks r for a negative value when it reaches r. By that point the first two attributes are already on circleElement, so the exception leaves a half-applied edit. Moving the validateLength check on rField's text to the top of the try block means nothing is written unless r is acceptable. Rolling back through the undo step instead would need more machinery. I keep the "r is always written and never removed" behaviour and just move its comment. One edge case: if r doesn't parse at all, validateLength probably throws before any write too, which is fine.

Both catch blocks call refreshProperty(), but I suspect the editing flag is still true at that point and stops the refresh from reloading the fields. So I set editing = false before refreshing, in this method and in the earlier one near line 231. A test should commit a negative r with new cx and cy values and check that the element's cx, cy and r are unchanged, the fields are reset, and the message is shown.